The order screens' generic Compose wrappers (Text, padding, updaterSet, height, Divider) are called through the order-specific helper class. Those wrappers should come from a shared compose helper in app.compose so that other features can reuse them, while rendering stays unchanged.

Right now ConfirmButtonContent renders the platform "ok" string by calling OrderJavaCompose.Text with a modifier from OrderJavaCompose.padding(Modifier.Companion, 5). It passes composer, 0x30, 64 and 65532 as the trailing ints. Sibling classes in app.order make the same kind of calls through OrderJavaCompose, including OrderFeedTabButtonContent, DetailViewButtonContent, OrderActionButtonsContent and PaymentSummaryContent. None of those helpers are specific to orders. Keeping them in an order-scoped class ties every other feature to this package.

I will import app.compose.JavaCompose and point both the Text and the padding calls at it. I will keep every argument identical so the label, its padding of 5 and the flags do not change. Only the generic wrappers move. Helpers like clickable, size and the two-float padding overload stay on OrderJavaCompose for now, and it is probably worth checking whether they belong in the shared class too. A test should confirm the button still shows the localized "ok" text with the same padding.